The patrol point list screen implements its pull-to-refresh and load-more callbacks against interfaces with unclear names: `new__2`, `case__2` and a layout parameter type `class__2` from `y6`. Nobody reading the fragment can tell what it hooks into. The same opaque types show up in the other list screens too. The fragment should refer to the refresh library's own listener and layout types by their real names. That makes the screen readable and consistent with the rest of the app, and its refresh and paging behaviour must stay exactly as it is.

Today PatrolPointFragment implements `new__2` and `case__2`, both from `app.refresh.listener`. Its `onLoadMore` and `onRefresh` overrides take a `class__2` from `y6`. From the method names and how `binding.smartRefresh` is driven, these are very probably the SmartRefreshLayout load-more and refresh listeners and its `RefreshLayout` interface, just under names that say nothing.

The fix is to import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and use them in the class declaration and the two override signatures. The bodies stay untouched. `onLoadMore` still re-enables load-more and computes the page from the loaded row count, where pages hold 10 rows numbered from 1. `onRefresh` still re-enables load-more and calls `mPresenter.loadPatrolPoints()`.

I could rename the opaque types in place instead. But pointing at the library types directly is clearer, and it matches what I'm doing in RecentNoSignatureFragment, CircleIndexActivity and InspectionFragment. The last of these moves from `this__2` to `SimpleMultiPurposeListener`.

The real risk is that the mapping is wrong. If `case__2` were load-more rather than refresh, the class would still compile as long as it overrides both methods. However, the `@Override` on each method would then flag the wrong mapping only if the signatures differed. I need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` on the layout accept the library types. Wherever the fragment registers itself as a listener, probably in its setup code, the registration still has to compile. Any leftover references to the old packages elsewhere in the project still need a look before they can go.

A test should pin down three things. A pull on the list triggers `loadPatrolPoints`. A load-more after 25 rows requests page 3. Load-more is re-enabled in both callbacks.